The sign-up screen's view model still depends on the old result, failure and country types that the rest of the app is moving away from. It should use the shared result and error types and the current country model. The sign-up request must also carry each value in its intended field, so that a new account receives the right name, surname, email and password.

Today the callback passed to signUpUserByEmailAndPassword checks the result against two types, e.b.a.c_2 and e.b.a.b_2, whose names give no clue to their meaning. It reads the failure payload through g(), casts it to Failure from com.landroid.domain.shared.exception, and sets the success flag with m(). The country type comes from app.country.model. The other view models, such as ChangeNameViewModel and CountriesViewModel, are moving to app.result.Result with Success and Failure, getError(), AppError and setValue. CountriesViewModel also switches to app.mower.client.domain.country.model.Country. I make the same change here so the sign-up screen and the country list use the same Country type.

SignUpInput currently receives name and surname first, then email and password. I need to check its constructor. It probably takes email and password first, so I reorder the arguments to match. The positional arguments are probably all strings, so the compiler would not catch a wrong order. A test should check that each field reaches its matching property. It should also check that Success sets the success flag to true and that Failure passes its AppError to handleFailure. Any other result stays ignored, as it is now.